Parts of the edit screen are hard to read. Several callbacks use placeholder parameter names such as i, i1 and i2. In the skin handler, a parameter called view actually holds a tag string, while the real View sits in viewObject. The queue case is recognised by comparing the set id against a bare -9. These make the code easy to misread and easy to break. I want the parameters and the local tint variable to have names that say what they hold, and the queue check to use the project's named queue id. Behaviour must stay exactly the same.

The three callbacks in this activity, beforeTextChanged, onTextChanged and onEditorAction, still use generic parameter names: i, i1, i2, and a lone i for the action. Only onEditorAction reads its int parameter. It compares i against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, then hides the keyboard through KeyboardUtil and returns false. A reader has to remember the framework signatures to know what i means. I'll use the framework's own names. That means start, count and after for beforeTextChanged, start, before and count for onTextChanged, and actionId for onEditorAction. The two text-watcher bodies are empty, so only the signatures change. In onEditorAction the comparison simply reads actionId.

applySkin is the real trap. Its Object parameter is named view, but the method matches it against string tags like "selectAll", "bottomDivider", "bottomMenuItem", "bottomMenuText", "editTextBackground" and "titleColor". Meanwhile the actual View is called viewObject, and that is the one the method casts, tints and gives backgrounds. Anyone adding a new tag branch could easily call a View method on the wrong thing. I'll rename the Object parameter to tag and the View to view. I'll also rename the local ColorStateList from list to tint, because it is an image tint and list reads like a collection. Each branch keeps its conditions and colour values as they are. That includes the accent-equals-primary switch, the 0x1a000000 divider colour for night mode with a light theme, the 8dp rounded background, and the 128 alpha on the hint colour. The fall-through super.applySkin call has to pass tag and view in the same order as before. The positions are what matter, so I need to be careful not to swap the arguments while renaming.

The queue branch checks set.getId() == -9 and then builds the DuplicateMusic list from AudioController.getInstance().getMusicList(true) synchronously. A named constant makes the intent obvious and keeps this check in step with the rest of the code. I'll compare against MusicSet.QUEUE. No other file changes alongside this, so the constant presumably already exists. Before relying on it, I still need to confirm that it is defined in MusicSet and holds -9. If it held anything else, this would quietly send the queue through the background load. The comment above the branch still says "set id -9". That stays accurate as long as the constant really is -9, so I'm leaving it alone.

I thought about broader cleanups, such as pulling each applySkin tag into its own method or replacing the string tags with constants. The tags probably match values set in layouts or skin resources, though, and changing them would spread this work beyond a naming fix. So I'm limiting it to parameter names, the local variable and the single magic number. That way behaviour visibly stays the same and the review stays easy to check.

Since these are overrides, renaming parameters does not affect callers. Java only cares about parameter types and order. Nothing outside this file should need to change. The one real dependency is on MusicSet.QUEUE being reachable and correct.

Tests should confirm that nothing moved. Opening the edit screen for the queue set should still deliver the list synchronously, wrapped in DuplicateMusic and in AudioController's order. A non-queue set should still go through the background load. Pressing Search or Done should hide the keyboard, and onEditorAction should return false. Each skin tag should still style its view as before, and unknown tags should still reach the superclass with the tag and the view in the right positions.